On the report (爆料) screen, picked photos can show up twice. This happens when someone returns to the album picker a second time, or when the app is rebuilt in the background while the camera is open. The camera photo path is then lost, and earlier picks are appended again. Each selected image should appear once, and a camera capture should still work after the fragment is recreated.

In onActivityResult, request code 8 is the album return. When it comes back RESULT_OK and Bimp.tempSelectBitmap.size() is greater than Bimp.customPicCount, the loop walks the whole tempSelectBitmap and adds every item to dataImage. tempSelectBitmap probably keeps its earlier picks between visits. That means items already in dataImage get added again and showImage() draws duplicates. The simplest fix is to skip any item that dataImage already contains. This depends on the items' equals(), probably identity, and that still needs a look. Clearing dataImage and rebuilding it would also drop images that came from the camera, so I avoid that.

Separately, onCreate ignores savedInstanceState, so tPicPath is null after recreation. I restore it from the "tPicPath" key. The matching onSaveInstanceState that writes this key still has to be added. A test should pick the same images twice and count what dataImage holds, and should recreate the fragment in the middle of a capture.